Some local variable names in the figure pose code say the wrong thing, which makes the fade and head-look math hard to follow. In the pose fade-out, `q` holds a duration in seconds, yet the nearby comments use q for the fade progress. In the grounding reference, head yaw is named `look`, which matches the scaling field `shape.look`, and head pitch is named `turn`, which suggests yaw. Please rename these so each name says what the value is. Nothing should change at runtime; this is for readability and to avoid misreading the code.

The fade-out block picks a time span: `outMoveTime + outMoveLying * lying` when the exit is quick, and `outTime` otherwise. It stores this in a local called `q`, then advances `e.p` by `dt / Math.max(0.05f, q)`. Right after that, progress is copied into `q2`, and the comment about the quick curve writes it as `(1-q)^2(1+q)` with values "at q = 0.5". So one letter stands for two things a few lines apart: seconds in the code and a 0–1 fraction in the comment. I'll call the time span `duration` and leave `q2` and the curve comment alone, because there q really does mean progress.

In `reference`, the two head-angle parameters are `look` and `turn`. At the call site, `look` is the wrapped head-minus-body yaw and `turn` is the clamped X rotation, so it is pitch. Both are multiplied by `e.shape.look`. That means the plain word `look` names both the scale factor and the yaw it scales, and `turn` names the wrong axis. Calling them `yaw` and `pitch` matches the clamps already beside them, `headYaw` and `headPitch`. I'm renaming locals and parameters only. I'm not renaming the `look` field on `Shape`, since that is the scaling knob and other code probably uses it.

`reference` passes both values straight to `place(s, flip, w, ...)` in the same order. I still need to check that `place` takes yaw before pitch. If its parameters have their own misleading names, they should be fixed in the same way so the chain reads consistently. The argument order stays exactly as it is, so nothing is swapped. I also need to confirm that `duration`, `yaw` and `pitch` don't shadow a field or another local already in those scopes. A shadowed field would compile without complaint and quietly change which value is read.

The same kind of fix is wanted elsewhere: fire drying named `fuelDry`, a body drop named `floor`, a diagonal length named `dx`, leg roll named `pitchR`/`pitchL`, and foot heights named `kneeRY`. Those get their own renames alongside this one. Here I'm keeping to the three names in this file and leaving the arithmetic, the 0.05 s floor and the clamps as they are.

Since behaviour must not change, a test should fix the inputs and check that the outputs are bit-identical to what they are today. For the fade, take a quick exit and a smooth exit with a known `dt`, and compare `e.p` after one step. Include a zero duration so the 0.05 floor is exercised. For the grounding reference, use a fixed shape, weight, and nonzero yaw and pitch, and compare the returned lift and the eye offset. A yaw/pitch swap would show up there, because a pitch rotation and a yaw rotation move the eye differently.